The class that counts app starts and opens the store page to ask for a rating is named as if it handles user consent, ConsentsProvider with showConsent. That misleads anyone reading the rating flow. The rating helper and the method that opens the store page should have names that say what they do. Behavior must stay exactly the same.

Today the rating action in ActionRunner closes the dialog with a DialogEvent, then takes the view model's consentsProvider, casts it to ConsentsProvider and calls showConsent with the activity. After that it writes true under the helper's key to its prefs with apply(). The class's own doc describes it as the rating request, and showConsent only builds a store-page intent and starts it. So the name is the whole problem. The view model already exposes the helper a second time as rateCounter, which shows the consent wording is leftover. I rename the class and its method in place rather than add a wrapper, because nothing about consent lives there.

The lazy field in BaseViewModel gets the new name, along with rateCounter's getter and the import. Every caller of the old names needs updating, since there are probably more than this one. In ActionRunner the explicit cast goes away if the lazy field's type already gives the new class. The comment on the write ordering stays true: the flag is written only after openStorePage returns, and apply() still writes asynchronously. The prefs file name "rate" and the key "rated" stay the same, so users who already rated are not asked again. The ResetAction/StartAction renames travel with this change, but they are separate. A test should check that running this action opens the store intent and then sets "rated" in the "rate" prefs.